The hotel reservation screen crashes whenever one of its server calls comes back with no body. This happens, for example, when the server returns an error status or sends an empty payload. It affects the checks behind the company keyword search, the form-data load, the room-member load, the user-code lookup, and the final submit. Instead of a crash, the screen should quietly skip the response it cannot use. The final submit is the exception: it should close the waiting dialog and tell the user the request failed. Users filling in a reservation should not lose their work because of a bad server reply.

Every Retrofit onResponse callback in this activity checks that `response` is non-null and then calls `response.body().getStatus()` directly. Retrofit gives a null body for non-2xx responses and for some empty replies, so each of these callbacks can throw a NullPointerException on the main thread and crash the activity. The null check on `response` itself does not help. The real gap is the body.

For most of the callbacks the fix is to short-circuit the status check with `response.body() != null &&`. That covers the status check whose message only shows on a non-zero status, the MemberCompanyModel keyword search, FormDataModel, RoomMemberModel, and the user-code lookup. A missing body then takes the same path as a failed status, except in the status-message check, where it takes the same path as a passing status. Those branches have no else beyond what is already there, so nothing else runs. The status-message check stays silent. The form-data and room-member callbacks call `WaitDialog.cancel()` before the status check, and the user-code callback re-enables `et_user_id_a` and `et_user_id_b` before it, so the dialog still closes and the fields unlock. I could instead route the null case into each callback's onFailure or a shared helper. But onFailure takes a Throwable, and the callbacks use different model types. An inline guard keeps each site readable and behaves the same.

The submit callback needs more than a guard. `btn_sure` is re-enabled before the check. The success path cancels the wait dialog after a delay, and the non-zero branch probably shows the server message. A null body there would leave the user on a spinning dialog with no feedback. So that site gets its own first branch: cancel `WaitDialog` and show a toast with `R.string.request_failure`, which the project probably already uses in its onFailure handlers. I should confirm that string resource exists. The existing success and failure branches become `else if` and `else` behind it, unchanged.

Edge cases remain. A body can be present while `getData()` is null, as in the code-list and form-data paths. This change does not address that, and it is worth a look later. Tests should drive each callback with a Response whose body is null, for example through `Response.error`, and check that nothing throws. For submit, they should check that the dialog is cancelled, the failure toast appears, `btn_sure` is enabled, and the activity does not finish. A non-null body with status 0 should still behave as before.